Screens that use the shared loading/empty/error overlay pass raw integers to it: 4097, 4098, 4099 and 4100. A reader has to know, or find a comment saying, that these mean no network, loading, no data and content loaded. The comment tied to this fragment's calls is the only thing that keeps them readable, and a typo would still compile. I want every call site to name the state it means, so the code reads clearly and a mistyped state is hard to write. This should hold across all the screens that drive this layout, not just one, and nothing users see should change.

In MineCommentFragment, initData checks NetworkType.currentNetworkType against -1. It then calls setLoadingType(4098) and starts getComment("0", "0"), or it calls setLoadingType(4097). The layout's click listener repeats that check, and in the offline branch it also shows a no_network toast. When the request returns, an empty comments list gives 4099 and hides main_content. A non-empty list gives 4100 and shows it. One failure branch falls back to 4097. The meaning of each number comes only from a comment, and CircleAllActivity, HomeFragment, PostStepOneActivity, UserFragment, MinePromptFragment and probably others repeat the same literals.

The cause is that callers hard-code the values instead of using names owned by the layout. I will refer to the named constants on LoadingNetworkLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. That class needs a look to confirm they exist with exactly these values and are accessible. I am not adding an enum or typed wrapper. That would change setLoadingType's signature and touch the class itself, and the goal here is naming, not new behavior. I will update the inline comments to use the constant names so they no longer point at numbers.

Every call site across the screens that use this layout has to change together, including UserFragment's onResume and failure paths and MinePromptFragment's empty-list branch. A leftover literal would quietly keep the old style. Behavior must stay identical. The main_content visibility toggles, the toast calls and the isFreshHead reset are left alone. A search for the four literals afterwards should find none in callers. A test can check that each screen sets the same state in its offline, loading, empty, loaded and failure paths as before.